The pay web view activity still depends on the old base-pay helpers for logging, parcelable extra lookup and empty-string checks. The rest of the pay stack is moving to the finance SDK's core utilities and the base-pay database-backed logger, and this screen should follow so it no longer relies on the old helpers. Behaviour must stay exactly the same. The activity should still read its web view configuration from the intent, pick the title the same way, toast and close on an empty url, and log user-agent setup failures.

Today the activity calls BaseUtils.getParcelableExtra to pull the "webviewConfig" extra and casts it to PayWebConfiguration only after an instanceof check. It uses BaseUtils.isEmpty both to decide whether currentTitle overrides the default title and to decide whether to load the url or show the p_web_url_error toast and finish. It routes any Throwable from the user-agent setup to LogUtils.e. None of this logic is wrong. The need is purely a dependency move: the helpers this file relies on are being replaced across the project. I assume that is because the old ones are being retired, though I'd confirm that.

I'm doing a straight swap to BaseCoreUtil from the finance SDK's forpay util package and to DbLog from com.iqiyi.basepay.log, keeping each call site's shape and arguments. The alternative the code invites is inlining the checks, for example TextUtils.isEmpty or a direct getParcelableExtra on the intent. I'd rather not. It would diverge from the rest of the pay module, and the central helpers may handle things I haven't verified, such as how null or whitespace strings are treated or how a failing parcelable lookup is caught. Before switching, I still need to confirm that BaseCoreUtil.isEmpty has the same semantics as BaseUtils.isEmpty. If it treats whitespace differently, the title choice and the empty-url path would change. I also need to confirm that BaseCoreUtil.getParcelableExtra returns null, not a throw, when the extra is missing, so the instanceof guard still covers it. DbLog.e must accept a Throwable.

Other callers of BaseUtils and LogUtils elsewhere are moving too, and the build dependency on the finance SDK must be present. A test should pin down four cases: a missing or wrong-type extra leaves the defaults and ends in the toast-and-finish path, an empty url toasts and finishes, a blank title falls back to p_pay_title when useDefaultTitle is set, and a provided url loads.